In GameDataStore, the code that reads stored values back from the SD card data file uses misleading local names. The per-app JSON object is called `path`, and the parsed file contents are held in a throwaway `path1`. Neither is a path, so a reader of the start-game-time and GDT buy-count lookups can misjudge what the code does. The names should say what the values are, and behaviour must stay exactly the same.

In the start-game-time lookup and the gdtBuyNum lookup, GameDataStore parses the string stored under ChannelManager.getInstance().getAppID() into a JSONObject named `path`. It then reads `startGameTimeKey` from it with optString, or `gdtBuyNumKey` with optInt. That object holds the data for the current app, not a file location, so I'm renaming it `appData` in both places. In readDataFile, the file contents in `stringBuilder` go into a local `path1` that is returned straight away. I'll return the new JSONObject directly and drop the extra name. The companion DeviceIdStore cleanup does the same kind of thing, swapping s1/s2/s3 for names that describe the values.

This is a pure rename. The exception handling, the Log.d messages, the checks on `has(appID)` and on startGameTimeObj being non-null, and the optString/optInt defaults all stay as they are. I'm leaving `startGameTimeObj` alone even in the gdtBuyNum method, where the name is also misleading, to keep this change narrow. It probably deserves a separate look. No new test is needed. Existing behaviour should hold: a data file with an entry for the app ID still yields the same startGameTime and gdtBuyNum, and a missing or malformed file still falls into the same catch path.